The skeleton chip-group suggest view no longer builds. Its imports for the chip-group composable and the dimension helper point at packages that don't resolve, and the call still passes old parameter names plus a trailing positional boolean. Make the view compile again with its loading skeleton unchanged.

DsSkeletonChipGroupSuggest is an AbstractComposeView. It calls a chipGroup composable with padding built from resolveDimenOrZero on R.dimen.size_xxs and R.dimen.spacing_sm, then passes chipCount, layoutType and a bare false. The imports chips.chipGroup and dimens.resolveDimenOrZero no longer resolve. The skeleton now lives at chipgroup.ChipGroupSuggestSkeleton, and the dimension lookup is extensions.dimen. That skeleton takes count rather than chipCount and probably has no boolean parameter, so the trailing false has to go.

I'd rather keep the local names chipGroup and resolveDimenOrZero through import aliases than rewrite the body. That keeps the change small and the padding code as it is. Other files in the project are getting the same aliasing treatment. I still need to check that extensions.dimen returns the same type and zero-fallback behaviour the padding expects. I also need to confirm that dropping false doesn't change what the skeleton renders. A snapshot or compose test should pin the padding values, the number of chips and the layoutType.